FeedItemBinding2 and the sibling binding classes do not compile. The constructor does work before calling super, the variable setter has an unclear name and signature that the data-binding base class does not recognise, and the field-change callback is missing. The bindings must compile as concrete subclasses, with unchanged behaviour, so feed items and the other screens can be inflated and bound.

The constructor first calls mapBindings to get the bindings array and then uses slots of that array as the super arguments. Java requires super to be the first statement, so this cannot compile. I don't want to put mapBindings inline in each argument, because that would walk the view tree once per argument and give separate arrays. Instead, the public constructor will pass the mapped array to a private three-argument constructor with this(...). The mapping then runs once, with the same count of 15 and the same viewIndices. This works because mapBindings is probably a static helper, so it can be called in a this(...) argument. The tag clearing and the rest of the constructor body stay after super, unchanged. The sibling classes that check an unused view's type with a cast move that cast below super in the same way.

The method named I(Object) is probably meant to implement the base class's abstract setVariable(int, Object). I'll rename it and add the variableId parameter, which it ignores. It keeps the cast-only behaviour: null returns true, and any other wrong type throws ClassCastException. I also need onFieldChange returning false, because nothing here is observed. A test should inflate the layout, check that the view tags are cleared and the root is tagged with the binding, and check both setVariable cases.